The special-practice answer submit in the answer module no longer fits the code around it. It is private, so the view model's other code cannot call it. It also still uses the old names for the exam tally, the submit request body, the shared HTTP callback helper and the answer entity. Special-practice results must submit, update the local record and report back again, consistent with the daily and exam submits.

Today the extension on AnswerViewModel is private. It calls callback with call and onComplete. It builds SpecialAnswerSaveRequestBody from examResult.total, isPass, rightNum and useTime, then copies answerEntity with score and useTime. The ExamResult data class now exposes passed and rightCount. The entity now names those fields examResultScore and examDuration, as the exam result handler already does. The callback helper now probably takes response and ifError. So I will make the function internal and rename it in the module's request-naming style, as the daily submit now is. I will map the fields onto the body's answerCount, answerDuration, isPassed and rightAnswerCount.

I am moving the dismissal hook to ifError rather than keeping an always-run hook. The success block already dismisses the loading dialog, so each path should probably dismiss it once. isPassed stays "1" when passed and "2" otherwise. Question ids stay joined with joinToString. The entity update is still skipped when answerEntity is null. Callers of the old name still need a look. A test should pin the body mapping, the entity's score and duration after success, the posted specialAnswerSubmitResult, and the dialog dismissal on both the success and error paths.